Many Robolectric test classes each carry their own private copy of the same helpers: one drains the main looper, and one polls a condition for up to 10 seconds while draining it, then fails. The copies differ only in their failure messages. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one waiting-and-idling behaviour instead of repeating it in every class.

In AudioListPlayerViewTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private await(BooleanSupplier) that loops until the supplier is true or 10 seconds pass, idling the looper and yielding on each pass, and then asserts with "not reached within 10 s". The same await appears in AudioCourseCommentActivityTest, MallServiceImplTest, OnlineServiceImplTest, AudioPlayClientTest, NicoLoreLauncherTest and FuShiAndBaikeHomeActivityTest, and AudioCourseCommentActivityTest, AudioPlayClientTest and NicoLoreLauncherTest also carry the idle(). The message text varies a little between them ("no answer", "not done"). I want one copy that every test uses.

I'll statically import await and idle from com.dorrotor.base_lib.testing.Wait and delete the local copies. That also makes the Looper, TimeUnit, BooleanSupplier and assertTrue imports unused here, so they go. shadowOf stays, because the rest of the file may still use it. I rely on Wait.idle and Wait.await keeping the current behaviour: the same 10-second limit and idling of the main looper. Otherwise, tests that wait on StubServer answers could change timing. The helper class still needs a look to confirm it sits where every module's tests can reach it. clearStatic stays local. The existing tests passing unchanged is the check.